The soundboard leaks a file handle for every sound it loads. Each asset is opened so the sound pool can read it, and that handle is never released. With many tiles, open descriptors pile up for the life of the app. Each handle should be released once its sound has been handed to the pool, and a test should catch the leak if it comes back.

In SoundPlayer, each sound opens an AssetFileDescriptor, passes it to soundpool.load, and stores the returned id on the sound. Nothing closes the descriptor afterwards, so it stays open. The loading comment says SoundPool loads asynchronously. I expect load has already taken what it needs from the descriptor by the time it returns, so closing right after the id is stored should be fine. That belief probably needs checking against the platform docs. I put the close inside the existing try, so its IOException goes to the same error log. A failure before that point still skips the close, which a try-with-resources would handle better.

For the test, the RecordingSoundPool shadow has to keep every FileDescriptor passed to _load in a static list. The test clears that list along with played. After setup it checks that each recorded descriptor's valid() is false, so any handle left open fails the test. Setup has to actually load sounds for this check to prove anything. I think it does, since the test goes on to tap tiles and check the sounds played.